The Game class, along with a few neighbouring classes, carries leftover noise that makes it harder to read. There is a duplicated setPosition call in the ball constructor. The bounce reflection is spelled out through throwaway temporaries. A direction vector is scaled by 1, and Color is fully qualified inline. I want this tidied so the code says what it means, with no change to gameplay, physics or visuals. That makes later work on ball and collision logic less error-prone.

In the ball's constructor, setPosition(x, y) runs before setSize and then again after it. The second call changes nothing, so I drop it. In bounce(nx, ny), the code computes the dot product dp and then builds vnx and vny only to subtract twice each from velX and velY. Writing velX -= 2 * nx * dp and velY -= 2 * ny * dp gives the same reflection. dp is still computed once before either component changes, so the Y update does not see a modified velX. In aim(), the target direction is normalised and then scaled by 1, which does nothing, so only nor() stays. A zero-length direction behaves the same either way, because the scale step never changed it. The twin-ball colour and the landing colour action use com.badlogic.gdx.graphics.Color by full name. I shorten these to Color, which only compiles if Color is imported in this file, so I need to check the imports. I would rather not reach for Color.GREEN through some other helper.

The same tidy-up goes into nearby files: literal +0 offsets in the Grid colliders and neighbour indices, a score local in Gui that is always 0, and an unused Color local and import in GameScreen. There are also pass-through aliases in MainScreen.bounce. None of these should change behaviour. A useful test is to reflect a known velocity against the unit normals (1,0), (0,1) and a diagonal normal, and confirm the same results as before. Aiming at a fixed target should also give the same trajectory.